The coupon result type calls its failure case `Failure2`, while profile-import code already expects `Result.Failure` with an exception subtype. The names disagree, which probably breaks the build and confuses readers. Every caller should agree on one plain failure name, with unchanged behaviour.

In `CouponViewModel`, every coroutine that loads or updates coupon details or the coupon list catches `Exception` and posts `Result.Failure2(e)` to its LiveData or state. The sealed `Result` in the coupon model package defines `Failure2`, an open class with nested subclasses. Elsewhere, the profile flow and the import-failure collector refer to `Result.Failure` and `Result.Failure.Exception`, so the two sides of the codebase probably do not line up. I will rename the base class to `Failure` and point the profile code at the nested exception subtype, which is already called `ExceptionFailure`. A typealias would keep `Failure2` alive as a second name, so I prefer a clean rename. Because a nested class could take the bare name `Exception`, I spell the constructor parameters as `kotlin.Exception` to keep them unambiguous.

In this file, only the four catch sites change. They still build the open base class directly and keep the same exception. Every `is Result.Failure2` check also has to move: the fragment observer, `RevampObserver`, the Java collector, `CouponStateFilter` and `OrderConfirmationViewModel`. Otherwise those checks would name a class that no longer exists, and the build would fail. I still need to search for any other use of the old name. A test should check that an exception thrown inside these coroutines comes out as `Result.Failure` holding that same exception, and that `CouponStateFilter` passes it through while dropping `Loading`.